When ./start runs the app under Robolectric, the launcher screen talks to the real live API, so what it shows depends on that outside service. A local replacement server should start first, with the app pointed at it. The api.port property should choose the port, and a free port should be used otherwise. Someone who already sets api.endpoint should keep their own endpoint.

The Start runner gets the application from Robolectric and resolves the launcher activity from the package manager. It prints the class of the screen it shows and saves a picture to target/start.png. The API address comes from Constants.ENDPOINT, which will now read the api.endpoint system property and fall back to the live address. That means the property has to be set before Constants is first loaded. So the first thing start() does is check api.endpoint. Only when it is unset does it start ApiServer on Integer.getInteger("api.port", 0), where 0 asks for a free port. It then sets the property to server.getEndpoint() and prints that endpoint so the user can see where requests go.

An explicit api.endpoint is left alone, so no server is started in that case. The tests go through their own ApiTestSupport setup, so this change only touches ./start. The class comment needs updating to describe the server. It would probably help to check that the launcher activity makes no calls that the stub server doesn't answer, and that the server's threads don't keep the run from finishing.